The workout session panel code does not call Compose's own APIs for collecting a flow as state, reporting layout position, and applying graphics layers. It goes through a project-local `ModifierUtils` helper layer instead. This hides which Compose API is actually in use, and it keeps alive a helper that the neighbouring panel, theme and indicator code are dropping at the same time. The panel should call the standard Compose functions directly, with unchanged behaviour. Lifecycle-driven recomposition, size and bounds measurement, and scale and alpha animation must all work exactly as they do now.

Right now the session panel goes through three `ModifierUtils` entry points. `ModifierUtils.collectAsState(flow, composer)` turns the `LifecycleOwner`'s current-state flow into State. `resumed` is 1 when that state compares at or above `LifecycleState.RESUMED`, and reading it makes lifecycle changes recompose the panel. `ModifierUtils.onPositioned` attaches the root size callback (`measureSlot`), the content-bounds callback (`boundsSlot`), and the card's drag-threshold handler (`dragHandlerSlot`). `ModifierUtils.graphicsLayer` wraps the banner scale, the content layer, the divider, the card alpha, the animated modifier and the icon message. In every case a remembered lambda is passed in as a `SingleArgFunction`.

These wrappers add indirection and nothing more, as far as I can tell. They probably just forward to Compose. Other files are already moving their `ModifierUtils` calls to the real APIs (`layer` becomes `graphicsLayer`, `offset` becomes `OffsetKt.offset`, `collectState` becomes `collectAsState`). If this file keeps the wrappers, the helper has to stay around for it alone. I'd rather call the Compose functions directly than make the wrapper thinner or rename it, because the direct calls say plainly what runs.

The part that needs care is choosing the right overload and defaults. For the lifecycle flow I'll call `SnapshotStateKt.collectAsState` with a null context, changed flags of 0, and a default mask of 1. That is the default-argument form, so the context falls back to Compose's default, the same as calling `collectAsState()` without a context. I still need to check that the wrapper didn't pass a non-default context. The other file uses this same call shape for `goalSelection`, which is reassuring.

For layers I want the block overload of `GraphicsLayerModifierKt.graphicsLayer`, the one that takes a lambda and reads scale and alpha at draw time. The parameter overload would take fixed values instead, and that would break the animation. For positioning I'll use `OnGloballyPositionedModifierKt.onGloballyPositioned`. A nearby file imports `OnPlacedModifierKt`, so I need to be sure `onPositioned` really meant the global-position callback and not `onPlaced`. The bounds centre and the drag threshold depend on coordinates in the window, not coordinates relative to the parent.

None of the remembered-slot logic should move. The `rememberedValue`/`updateRememberedValue` pairs, the `changed` checks on `thresholdPx`, the `contentChanged` bitmask, and the replace-group keys around the divider all stay where they are. Only the factory that wraps each lambda changes, so the composition's slot layout stays the same. I'll add imports for `SnapshotStateKt`, `GraphicsLayerModifierKt` and `OnGloballyPositionedModifierKt`. After that I'll search the project for any remaining `ModifierUtils` callers before deciding whether the helper can go.

Tests should pin the behaviour down. Moving the lifecycle owner out of RESUMED and back should recompose the panel with `resumed` toggling. The root width state should update after layout. The bounds callback should give the measured centre. The drag handler should receive coordinates that match the card's window position. The banner scale and content alpha should track their animated values frame by frame rather than freezing at their first value. The divider should still appear only while `closedState` is false.